When the in-app update download fails, the update dialog stays stuck showing its progress bar, and the user cannot retry. This happens on a network error and when the downloaded APK fails the signer check. The dialog's buttons should come back so the user can retry or dismiss. Also, returning from the unknown-sources settings screen should not start a download when there is no update dialog.

In CenterActivity's download callbacks, onError only shows the "更新下载失败" toast. The signer-mismatch branch deletes the file, shows the same toast and returns. Neither path touches lly_bar or lly_btn, so the dialog stays in its downloading state with no way to act. I'll hide lly_bar and show lly_btn again on both paths, which likely mirrors the state the dialog is in before a download starts. I'm not adding a separate reset helper because there are only two call sites. AppUiFrameActivity has the same flow and needs the same two edits.

In onActivityResult for the unknown-sources request, downloadApp() runs whenever resultCode is RESULT_OK, even if dialog is null. Since the progress UI lives in the dialog, I'll also require dialog != null.

A test should check three things: a forced onError restores the buttons, a signer mismatch does the same, and a RESULT_OK with no dialog does not download.